The brochure viewer code is very hard to read and maintain. The thumbnail adapter and the PDF downloader talk to the PDF viewer library through opaque single-letter calls such as a(file).a(0, 2, 1, 3, 3, 3).a(true).d(true), and implement listener interfaces named c and d. Nobody can tell which flag turns on swiping or what a bookmark's c() returns without digging. The code should use the library's descriptive API (fromFile, enableSwipe, OnPageChangeListener and so on). It must keep the same brochure settings, page label and bookmark logging, so the code can be understood and safely changed.

Right now the adapter implements interfaces called c and d from the viewer's package and overrides a(int) and a(int, int). When a local brochure file exists, it builds the viewer with a long chain of overloaded a, b, c and d calls, some with casts like (String) null and (com.github.barteksc.pdfviewer.d.a) null just so the compiler can pick an overload. Bookmarks come in as a type called a_2, read through c(), d(), b() and a(). The class Javadoc and inline comments have to explain these callbacks by their letters, which shows how unclear the names are.

The problem is not behaviour but legibility. Every boolean in the chain is a bare a(true), d(true), b(true) or c(true), so there is no way to tell which one enables swipe, horizontal swiping, double tap or annotation rendering. The same goes for the two a(...) callbacks, which differ only by arity. I want each call replaced by the library's named equivalent, one to one. The same arguments must stay in the same order: fromFile(file), pages(0, 2, 1, 3, 3, 3), enableSwipe, swipeHorizontal, enableDoubletap, defaultPage(0), enableAnnotationRendering, password(null), scrollHandle(null), onPageChange(this), onLoad(...), load(). Inside the inline load listener, the zoom and move calls become zoomTo(2.0f) and moveTo(0.0f, 0.0f).

I could leave the calls alone and add more comments, as the class already tries to do. Comments drift, though, and the casts would stay. Wrapping the viewer in a helper of my own would only hide the letters somewhere else. Switching to the library's own named interfaces, OnLoadCompleteListener and OnPageChangeListener, with loadComplete and onPageChanged, is the direct fix. It also lets me drop the disambiguating casts, since password(null) and scrollHandle(null) are no longer ambiguous. For bookmarks, a_2 becomes PdfDocument.Bookmark, with getTitle, getPageIdx, hasChildren and getChildren.

The risk is a mis-mapping. Each letter has to go to the method that did the same thing, or a flag silently flips. I also need to keep the wiring as it is. The anonymous load listener is what gets passed to onLoad, and the adapter itself is passed to onPageChange. The adapter's own loadComplete, which logs bookmarks, is not what this chain registers, so the rename must not move it. The recursive bookmark logging should keep adding one dash per level and keep Long.valueOf around the page index for the %d format.

Other code changes with this. The downloader's pdfView.a(file).a() becomes fromFile(file).load(). The class Javadoc and the comments near pdfView and pageLabel should name loadComplete and onPageChanged instead of the letters. Probably the build's dependency on the viewer and pdfium libraries has to expose these descriptive names, and that still needs a look, along with any other callers of the letter-named API elsewhere in the project.

Compilation is the first check, because a wrong mapping often shows up as a type mismatch. Beyond that, a test should pin down three things. A locally stored brochure opens on page 0 with the same page sequence, swipe direction and zoom range, and starts at the 2.0 zoom. Moving pages updates the label one-based, so page 0 of 12 reads "<title> 1 / 12". Nested bookmarks log with "-" at the top level and "--" for their children. A brochure that still has to be downloaded should also open after the download completes.